The POI list screen state carries an untyped navigation event, so the screen cannot tell which navigation was requested without guessing. The screen also has no simple way to know that both the cheapest and closest tabs are empty, which it needs in order to show an empty view.

Right now `PoiListScreenState` holds `processNavigationEvent` as a bare `StateEvent`. The view model already sets it to `StateEvent.Consumed` in the new `resetNavigationEvent`, and presumably triggers it with a navigation payload. The screen needs that payload typed, so I will parameterize the event as `StateEvent<PoiListNavigationEvent>`. This matches how the map view model types its events, for example `TorriLorNavigationEvent`. Any place that builds the initial state or triggers this event probably needs a look so it compiles against the typed form.

For the empty case I could compute `cheapest.isEmpty() && closest.isEmpty()` in the composable. A derived getter on the state keeps that rule in one place and stays in step with the lists. A getter is better than a stored field, which could drift when the lists change through `copy`. A test should check that `isEmpty` is true only when both lists are empty, and false when either list has an item.